The main screen has three problems. First, the screen aspect ratio string is formatted with the device's default locale. On locales that use a comma as the decimal separator, it never matches "1.92", so the layout margins are skipped, and the stored ratio is written with a comma. Second, location updates keep running after the activity is torn down. Third, when the server refuses a hardware-code check, the user sees nothing: the spinner stays up and the Bluetooth link stays open. Refusals should be reported, the link dropped, and the spinner closed.

Two places in MainActivity build the ratio string with String.format("%.2f", height/width): the margin check and getAndSafeDeviceRatio. Both use the default locale. On a German or French device the string comes out as "1,92". The equals("1.92") comparison then fails, and RealmService.updateRatio stores a value that other screens compare against dot-formatted literals. Pinning both calls to Locale.US fixes this and stays consistent with how the other screens probably format the ratio. I prefer that to replacing the string comparison with a float tolerance, because the stored string is shared elsewhere and is probably compared as text.

In the teardown method, the Bluetooth adapter is already disabled, but locationManager is left with listener registered. Registered updates keep calling back into a dead activity and keep the GPS awake. I'll call removeUpdates(listener), guarded by a null check, because locationManager may never have been assigned if permissions were refused.

In the hardware-code check, the onResponse handler treats any body containing "error" as failure, but it only logs it. The dialog is dismissed only on success, so on a refusal the spinner hangs and the Bluetooth connection to the rejected device stays open. On refusal I'll show response.optString("error") in a toast, call bluetoothUtility.disconnect(), and dismiss the dialog if it isn't null. The error key may be absent even though the text "error" appears somewhere in the body, so the toast can be empty; optString avoids a crash in that case. A test should cover three things: a refusal closes the spinner and disconnects; the ratio is "1.92" under a comma locale; and destroying the activity removes the location listener.